If the gallery configuration request fails after another gallery-type module such as "Fotos" has been opened, the "Galerias" screen should still list the club's galleries. A failed configuration should not leave the screen without its list.

The gallery screens probably share configuration state across modules. "Fotos" shows its galleries as cards in a RecyclerView, and "Galerias" shows them in a ListView. When getconfiguraciongaleria fails, the fragment seems to keep whatever the earlier module left behind, or it stops before the list is built. I still need to check exactly where that happens. I want the fragment to fall back to its own defaults when the config is missing, then load the galleries anyway. I don't want it to reuse another module's config. In the events screen, a failed config now appears as an "Accion desconocida" dialog and the events still load. Galleries should follow the same pattern, so a config failure never blocks the list.

The test needs to reproduce the exact order of events. It opens "Fotos" and waits for two cards. It then removes getconfiguraciongaleria from the stub's actions and opens "Galerias". Finally it checks that the ListView holds two items and the first is "Torneo de golf 2024". The exchanges screen gets a matching test, so I will check that its config handling has the same weakness.